The game list's search does not narrow anything as the user types. Typing in the action bar search box, or in the search box on TV, should filter every room section by the query. It should work together with the active filter chip, so players can quickly find the room or game they are looking for.

Today RomsActivity implements QueryTextListener, a project-local interface, not the platform's SearchView.OnQueryTextListener. The activity file has no query callbacks that store the text and reapply the filters. So the action bar search never feeds a query into the section filtering, even though searchQuery and applyFilters already exist and the comment on applyFilters says it re-applies the active filter and search query to every section. I will implement SearchView.OnQueryTextListener directly and drop the QueryTextListener import. onQueryTextChange sets searchQuery to the trimmed text, or to an empty string when the query is null, calls applyFilters, and returns true. onQueryTextSubmit just delegates to onQueryTextChange, so pressing enter behaves the same as typing.

Other callers have to route through the same path. The TV text field gets a TextWatcher that calls onQueryTextChange from afterTextChanged. The chip listener moves onto Material's ChipGroup callback and calls applyFilters in place of refreshRoomLists, so chips and search stay consistent. A test should check that a null query or a whitespace-only query clears the filter, and that a query combined with a chip narrows every section.